The community Room database at schema version 4 names its key and timestamp columns `_id`, `created_at` and `updated_at`. The users table is created that way and the migrations leave it that way, and the User entity is being aligned to those names. The hand-written queries in UserDAO still use the old `id`, `createdAt` and `updatedAt` column names. That means the update queries, username and picture changes, created-date fixes and single-user lookups target columns that do not exist. Those queries need to work against the current schema so user data can be read and updated.

UserDAO's @Query strings hard-code column names. Right now they filter on `id = :id` and set `updatedAt` and `createdAt`. The `users` table at version 4 is created with `_id`, `created_at` and `updated_at`, and the User entity's @ColumnInfo names are moving to match. That leaves these queries referring to columns that are no longer there, so Room's query verification will probably reject them, and if not, they will fail at runtime. The generated insert and delete adapters in UserDAO_Impl already use `_id`, `created_at` and `updated_at`, so only the raw SQL here is out of step.

The fix is to rename the columns inside the SQL and keep the method signatures and bind parameter names (`:id`, `:createdAt`, `:updatedAt`) exactly as they are. Callers then stay untouched. Only the column side of each expression changes: `updated_at` takes its value from `:updatedAt` and falls back to itself, and every WHERE clause matches `_id`. Renaming the Java fields or parameters is not needed, because Room maps parameters by name and not by column. The other columns in updateUserNonNullFields, such as `totalLoved`, `followed` and `following`, keep their names in the table definition, so they stay as they are.

Other DAOs, probably SocialImageDAO, need the same look, because SocialImage columns are also renamed (`image_url`, `author_id`, `created_at`, `updated_at`). A test should insert a User and then check three things against a version-4 database. It should run getUser by id, run updateUserNonNullFields with some fields null and confirm the existing values survive, and run updateUserCreatedAt and updateUsername and read back the changed values.